In chat rows, Fresco images drawn inside text spans, such as the fan badge logo and the noble entry icon, do not load or redraw reliably. When a row is recycled their holders are not attached or released cleanly. Span images should load while the row is on screen, redraw when they arrive or animate, and be let go when no longer shown.

ChatMessageView builds a FansBadgeSpan once. On later binds it refreshes that same object, and when it first creates it, it registers the span through messageView.addSpan. NobleEnterView calls contentText.addDraweeSpan instead. So image spans get registered under two different names. In BaseItemView, contentText and messageView are typed as plain TextView, which does not wire a DraweeHolder's attach state or drawable callback to the view. I am moving both rows onto one DraweeSpanTextView. Its attachSpan looks up a span's holders, skips any already attached, sets the view as the drawable callback, and attaches only while the view is in a window. detachSpan is its counterpart. Because attachSpan ignores spans already attached, it is harmless on a recycled row.

Here I switch the registration to attachSpan and rename the span's refresh to update, so FansBadgeSpan itself has to change to match. Since the span is reused, its holder has to stay the same object after update, or the attached holder goes stale. A test should check that rebinding a row attaches the holder only once and that updated images still redraw the text.